When a tab bar is painted anywhere other than the left edge of its parent, its scroll arrows appear in the wrong place: they sit at the parent's left edge instead of at the tab bar's own left and right ends. The arrows should follow the tab bar wherever it is laid out, so users can see and hit them. The tab bar must also keep compiling against the renamed drawing helpers and base-class paint method.

The paint method receives x and y, but only y reaches drawScrollArrows. The arrow pointing one way is drawn at a hard-coded 0, and the other at this.width - this.boxSize / 2 - 2 - 2, which is relative to the tab bar's own left edge. Both positions are correct only when x is 0. In any nested layout the arrows drift away from the bar. The fix is to pass x through and add it to both positions, so the geometry stays the same but becomes relative to the bar. I'd rather thread the offset than translate the canvas around the arrow drawing, because paint already works in absolute coordinates and a translate would need an undo. Case 2 draws both arrows and the default case draws none; both follow from the same change.

Other files are renaming shared helpers in the same sweep. The animation step here calls Draw.approach, which becomes Draw.moveToward, and the children are now painted through the base class's paintWithClip. I should probably check that this keeps the same clipping behaviour. A test should paint a scrolling TabBar at a nonzero x and check that the arrows land at x and at x + width - boxSize/2 - 4.